Many field and parameter names in the menu and utility code say little about what they hold. One example is the palette helper's last argument, a bare `i`. Give them names that match their meaning so the code and the tests that reach fields by name are easier to follow.

In MathUtil.applyPalette, the comment explains that the palette blob holds a block size at bytes 4..5 followed by one block per variant. Block i replaces bytes from 41 of a copy of the PNG. The parameter that picks the block is called `i`, which reads like a loop counter. I'll rename it `variant` to match the comment's vocabulary. The behaviour stays the same: it still copies `size` bytes from offset 8 + variant * size into offset 41 of a len-byte copy, then builds the image.

This is part of a wider naming pass. MenuScreen's statics get meaning-based names, for example menuData becomes textData, exitFlag becomes aboutShown, pairTable becomes fixtures, and careerMode becomes editingPausedMatch. Tests reach several of these through string lookups such as Game.get("MenuScreen", ...), so those strings must change in step. The compiler won't catch a stale string. The existing tests should simply pass unchanged in substance.